Several Robolectric tests reach into the main screen's tabs by repeating the same chain: stream the support fragment manager's fragments, filter by fragment type, take the first match and read its view. The duplication is noisy and easy to get subtly wrong. Each test should get a tab's root view in one short, shared, readable step.

In this characters test, after selecting tab 2 and waiting, I stream main.getSupportFragmentManager().getFragments(), filter for Tab2Frament, call findFirst().get(), and then call getView() again for each of rv1 and rv2. The same pattern appears in AppStart, TropesTest, DressUpTest, StickersTest and SettingsTest, each with a different fragment class. The only thing that varies is the type, so I'm moving it into Ui as a static page(MainActivity, Class<? extends Fragment>) helper. It filters with type::isInstance and returns the fragment's View. Returning the view rather than the Fragment fits the call sites, because none of them uses the fragment for anything except its view.

In this file the local changes from a Fragment to a View, the view lookups go straight to page.findViewById, and the Fragment import can go while View comes in. The behaviour stays the same. If no fragment matches, get() still throws, and a null view is still possible if the fragment has no view yet. The existing assertions on item counts (6 and 18) keep pinning down the result, so no new test is needed.